The category screen can crash or show the wrong items while it loads. The background load clears and refills the adapter's own item list off the UI thread, and the RecyclerView is only told afterwards. A layout or scroll in that window sees a list that no longer matches what the RecyclerView was last told. A failed load also leaves the list already emptied. The adapter's footer methods have also been renamed, so these calls need to follow. The list should change only on the UI thread, and only once the new banner and product blocks are ready.

Today the `r` callback of the loader does the loading. Judging by its `Context`/`Bundle` signature and the comment that the adapter is notified only afterwards in `t`, it probably runs in the background. It calls `getItems().clear()` on the adapter and then adds the banner block and the product block for `selectedCategory` directly. It returns null, because `s` never reads its argument. `s` only sets the title. `t` dismisses the dialog, hides the footer and calls `notifyDataSetChanged()`. The adapter's backing list is therefore empty or half-filled for the whole network fetch, while the RecyclerView still believes the old item count. That mismatch is the likely cause of inconsistency crashes or index errors during a bind or scroll.

I'll build the blocks into a local `ArrayList` inside `r` and return it. In `s`, which runs on the UI thread, I'll clear the adapter's items and `addAll` the returned list. `t` then notifies as it already does; the `HomeFragment` comment confirms that `s` runs before `t`. I could post a runnable to the main thread from inside `r`, or notify right after clearing. But the loader already hands `r`'s return value to `s`, so that is the natural channel, and the swap stays next to the notify. `HomeFragment` gets the same treatment, so both screens follow one pattern.

Edge cases: when `selectedCategory` is null and `categories` is empty, the local list stays empty. `s` then clears the adapter, which matches today's result. If `r` throws, `q` runs, and `s` is probably skipped. The old items then stay on screen instead of vanishing, which is better than now. `s` must no longer treat its argument as unused, and `r` must never return null, or `addAll` fails. `HomeFragment` now casts `getItems().get(0)` to `HomePageUI`, so the item list's element type probably changed. I still need to check that `addAll` of a `HomePageUI` list compiles against it.

The adapter's footer API now goes by `setFooterView`, `showFooter` and `hideFooter`. I'll switch the calls in `onCreateView` and in `t`, and check that `HomeViewModel` exposes exactly those names. A test should run a slow load while the list is scrolled or relaid out, and confirm nothing throws. It should check that after success the items are the banner block followed by the product block, with the title set. It should check that a failed load keeps the previous items, and that empty categories leave an empty list with the footer hidden.